When several Robolectric tests run in one JVM, clicks on ButterKnife-bound buttons are sometimes ignored in a later test. This makes tests pass or fail depending on run order. Each test that sets up the app host should start with taps accepted, whatever earlier tests did.

The Host setup already resets process-wide state before building a new app. It sets the server.url property and nulls HttpClient.instance so the next app gets a fresh singleton. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click clears that flag, and a runnable posted to the main looper sets it back. If a test ends after a click but before that runnable runs, the runnable is lost along with that test's looper. The flag then stays false, and every later click in the same JVM is dropped.

I can't post the runnable again, and I don't want to drain loopers across tests. So I set the static field directly through reflection: getDeclaredField("enabled"), setAccessible, then set it to true. It is a package-private field of an internal class, which makes it brittle if the ButterKnife version changes. That tradeoff is acceptable in test code. A test should click in one test, finish it without idling, then check that a click in the next test still reaches its handler.